Host screens that embed ResCardV2Type3View cannot reach its top-right circular icon view, because it is private. They also cannot forward a top-right button click when the button data is missing, since the listener expects a non-null ButtonData. Both are needed so the card fits with related views and header data.

Today circularIconView is a private lateinit StaticIconView. Code outside the card cannot read it, for example to anchor a tooltip or check its state. ResCardActionListener.onTopRightButtonClicked takes a non-null ButtonData, so any caller that holds a nullable button must check for null or force-unwrap first. I plan to make the property publicly readable but keep the setter private, so only the card itself assigns it during setup. Making it a fully public var would let callers swap the view out from under the layout logic. I will make the listener parameter ButtonData?, which matches TimelineType3View's callbacks that now also accept nullable data.

The nullability change is source-breaking for every implementer of ResCardActionListener. Each override has to change its signature and handle null, probably by doing nothing. I still need to check those implementers and any internal call sites. A test should confirm that a click with null button data reaches the listener without a crash, and that external code can read circularIconView once the card is initialised.